Two touch problems on the main screen need fixing. When the login prompt appears over the full-screen player and the user chooses to go log in, the account screen opens but the player stays on top, so the user cannot reach the login. Separately, the hidden tab, which only fades out, can still react to taps where the visible tab leaves gaps. Login must be reachable, and invisible buttons must never fire.

The login gate prompt's onGoLogin only sets showAccount to true. If the player is open at that moment, it probably stays above the account screen, so tapping "go login" looks like it does nothing. I'll also clear showPlayer in the same callback so the account screen actually comes to the front. I still need to check that closing the player this way leaves playback alone and only dismisses the overlay.

For the tabs, both stay composed and only fade, and the hidden one gets a touchBlocker modifier that loops on awaitPointerEvent and consumes every change. That call listens in the Main pass, though. Main runs from the innermost node outward, so a child button inside the hidden tab sees the down event before the blocker can consume it, and the tap still goes through. Listening in PointerEventPass.Initial, which runs from the outside in, lets the blocker consume the event before any child can react.

Disabling each button individually would be more invasive. Setting alpha alone doesn't stop input. A test should check that a tap on a hidden tab's button location does not trigger its click, and that the visible tab still responds normally.